Switching the rise/fall (green/red) colour mode in display settings has no event channel of its own, so screens cannot react to it, and Java code cannot easily post or collect it. Collectors of the named analytics-style values on the two general event buses also have to sift and cast every event themselves. I want a dedicated colour-mode event and typed, pre-filtered access to the named events on both buses.

EventViewModel already holds event channels tied to viewModelScope. It has refreshEvent, an EventFlow<KycEvent> with capacity 14 that assetsEvents wraps, and eventFlowA, the app-wide bus that account pages collect as userEvents. I will add a colour-mode channel typed to GreenRedEvent in the same style and with the same capacity of 14. I will mark it @JvmField so Java callers reach the field directly rather than through a getter. Giving GreenRedEvent's constructor @JvmOverloads lets Java build it from the mode alone, since param defaults to null. This fits the wider push to expose fields to Java with @JvmField.

For the named values, I will not create new channels, so posters on channels A and B do not have to change. Instead I will expose read-only views that run filterIsInstance over each bus's events. Each view is wrapped in a small NamedEvents holder whose Flow<NamedValue> type drives the inference. The getter builds a new wrapper on each access, which is cheap because it is only a cold filter over the shared flow. Any event that is not a NamedValue is dropped from these views but still reaches ordinary collectors. A test should post a NamedValue and some other event on channel A and check that only the NamedValue comes out of mainEvents. It should do the same on channel B with extraEvents, and check that a posted colour-mode event reaches its collectors.